Downloaded ebook archives sometimes fail to unpack, and callers cannot tell. Entries in nested folders fail to extract when their folder does not exist yet. A bad or missing archive is treated like a good one, and the download helper can report success when nothing was saved. Failures should be detectable, so broken content is not shown as installed.

Today `unzip` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on, so a caller cannot tell a finished extraction from an aborted one. When writing a file entry it opens a `FileOutputStream` directly. If the archive has no directory entry for that file's folder, or lists the folder after the file, the open fails and the whole extraction stops. I'll call `getParentFile().mkdirs()` before opening the stream. That is harmless when the folder already exists and does not depend on entry order. I'll also make `unzip` return false from both catch blocks and true at the end.

`getDownloadFile` starts with `result = true`, so any path that does not clear the flag reports success. Starting from false is safer, but I need to make sure the success path really sets it to true, or every download will look failed. Callers of both methods probably need a look so they act on the result. Tests should cover an archive whose files sit in folders with no directory entries, a missing zip path returning false, and a failed download returning false.